In the Speakers fragment, the portrait branch builds a throwaway list of fifty number strings that is never used; the adapter set on listview_port is the real data source. Clean out this leftover test scaffolding so the code reflects what actually drives the list.

When display_type is true, the Speakers fragment fills a local List<String> called items with the strings for 0 through 49. It then sets the existing adapter and the port_scroll listener on listview_port. The items list is never passed anywhere, so it is dead code, probably left over from trying out the horizontal list widget. I could wire it into something or keep it behind a debug flag. Neither makes sense, because the adapter already supplies the data. Deleting the loop is the honest fix. Once it is gone, java.util.List has no other use in this file, so its import goes too. ArrayList still needs a look before I drop its import; I will keep that import unless nothing else in the file uses it.

The same pattern shows up in About_Activity, Hotnews_Activity, Main_Activity, Speakers_List_Activity and Program_Activity. Each one creates a Bundle holding an empty "index" string during the fragment transaction but never passes it to the fragment. I remove those in the same sweep. Behaviour should not change: the adapter, the scroll listener and each commitAllowingStateLoss call stay as they are. A check should confirm that the portrait list still shows the adapter's items and still scrolls through port_scroll, and that each activity still swaps in its fragment.